The market tests drive the services tab's 更多 condition menu by hand in several places. Each one clicks the bar's fourth entry, walks the window for a MoreConditionView, types a price range and confirms. That copy-paste is brittle. Opening the menu a second time in the recommend test needs a special "not the previous instance" filter. I want these tests to share one reliable way of opening that menu and applying a price range.

Today the shop test's 达人 case clicks child 3 of contentBarList on the conditionDaRen bar. It then collects every view under the decor view and takes the first MoreConditionView. It fills txtPriceMin and txtPriceMax with "100" and "1000" and clicks btnOk. The recommend test repeats the same steps for conditionJingXuan. Its second opening of the menu has to exclude the earlier `more` instance, because the first match may be a stale view still in the hierarchy. That exclusion only works for two openings and depends on holding the old reference.

I'll put two static helpers in the shared MarketTest base. moreMenu opens a bar's 更多 menu and returns the MoreConditionView that isShown(). This replaces the "v != more" trick and should hold no matter how many times a menu is opened. priceRange fills min and max and confirms. Filtering on visibility is cleaner than tracking prior instances. It does assume a dismissed menu stops counting as shown, which is worth checking. The shop test then loses its MoreConditionView import, and the recommend test loses that import and its TextView import. The waits afterwards stay as they are: 李教练 present and 贵教练 absent in the shop test, and 语言课 alone after 资金托管 in the recommend test. Those waits still pin down the behaviour.